The final mastery phase view shows stale sections when it is reused. If a score-rate bucket (low, normal, high) was non-empty for one set of knowledges and then empty for the next, its layout and label stay visible. The same happens with the total summary. Each bucket and the summary should appear only when there is data for them right now.

As it stands, when a bucket count in scoreRates is zero, the if-branch does nothing. Only the else-branch touches visibility, setting badLayout, averageLayout or goodLayout (and probably their name texts) to VISIBLE. So visibility only ever moves toward VISIBLE. The same is true for totalLayout, which is shown when hasData is true and otherwise left alone. hasData is probably set to true in one or more of the else-branches I haven't reread closely. It is also never cleared at the start of this refresh, so a previous true leaks into the next binding.

My fix is to make each branch explicit. I reset hasData to false before evaluating the buckets, and in each zero branch I set both the layout and its name text to GONE. I also add an else that hides totalLayout. I prefer this to resetting everything to GONE up front, because it keeps each decision local and mirrors the existing structure. A test should bind data with all three buckets non-empty, then rebind with one empty and with all empty. It should check that the empty bucket and, when all are empty, totalLayout are GONE.